The check-in rules binding does not follow the standard view binding contract the other bindings use. It relies on helper types and a lookup call with unclear names and an unusual argument order. It should use the standard view binding interface and child lookup so all bindings read and behave the same way.

Right now CheckinRulesBinding implements a ViewBinding imported from v1. It finds its children with a.ViewBindings.k(id, rootView), passing the id first and the root second. It checks checkin_rules_close and desc for null and breaks to missingId if either is missing. The names k, a and v1 are unclear, and the id-first order is the opposite of androidx's findChildViewById(rootView, id). Other bindings are moving to androidx.viewbinding in the same way, so this file should match them.

I'll swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes findChildViewById(rootView, R.id...), and the arguments have to be swapped, not just the method renamed. The null checks and the missingId flow stay as they are. Any root accessor in this class probably has to be renamed to getRoot(), as the sibling bindings did; that still needs a look. A test should inflate the layout and check that both views bind, and that a layout missing desc fails to bind.